The logging helper, the incoming message type and the image decoder all have numbered names (Log2, Message2, ImageLoader2) that say nothing about what they are. Call sites pass log levels as bare numbers such as 6 or 3, so a reader has to know Android's priority values to see how severe a message is. I want these types to have descriptive names and every log call to state its level with Android's named priority constants. Behaviour must not change: login state handling and message dispatch stay as they are, and no message is logged at a different level.

Right now LoginManager logs through Log2.error(6, ...) and Log2.info(6, ...). It receives responses in OnMessageReceived(int, Message2). Elsewhere, callers reach Log2 through several overlapping entry points: log(level, msg), error(e), warn(e), info(msg), printStackTrace(e) and logException(e). The names Log2 and Message2 are unclear, and the literal 6 hides the fact that it is Android's error priority. None of this is a functional bug. It just makes the code harder to read.

I'll rename the types throughout the project in one pass. OnMessageReceived is declared by the MessageCallback interface, so changing its parameter type means every implementer changes with it. That covers LoginManager, ErrorDescManager, StatefulFrameLayout and the views that override it and call super, such as PostContentView, PostContentView2, GroupPostView, UserInfoView and UserInfoEditView. A partial rename would not compile. For the levels, I'll pass android.util.Log constants, which means adding the Log import in LoginManager and ErrorDescManager. I'll also route the exception-printing variants (error(e), warn(e), printStackTrace(e)) through one exception or warning method each, so there are fewer ways to do the same thing.

Mapping the numbers needs care. Every LoginManager call passes 6 today, including the ones written as Log2.info. To keep the output identical, each becomes Log.ERROR, including "Login success" and "Eplay login". It looks wrong for those to log at error level, and it deserves a follow-up, but changing levels is outside this rename. In ErrorDescManager the literal 3 becomes Log.DEBUG. In StatefulFrameLayout, the call Log2.error(Log.DEBUG, ...) already carries DEBUG, so it becomes a plain log call at that level. I still need to check that the single-argument helpers behave the way their old counterparts did.

Most of the proof comes from the compiler, which catches any implementer or caller still using the old names. Beyond that, a test should confirm that LoginManager's state transitions are unchanged. A null response or a failure callback sets state 1. A successful response sets state 2 and sends the post-login requests. startLogin refuses to run while state is 3. An empty account returns early and leaves the previous loginMessage untouched.